The English Chinese Basic startup test checks the app URL, database name, app id and directories. It does not check the dictionary database name or the MQTT client id this flavour uses. A misconfigured dictionary file or push identity would go unnoticed. Both values should be pinned.

The startup test for the English Chinese Basic build already asserts several things. The main activity is MainEnglishActivity, Common.APP_URL and Common.DATABASE_NAME match the flavour, the shared prefs hold app_id 22 and end_db ".db", and the video directory exists. Two other per-flavour settings have no check: the dictionary file name in Common.DIC_VALUE and the MQTT client id in PushService. If either is wrong, lookups hit the wrong database or push messages go to the wrong client, and nothing in this test would notice.

I'll extend that same test method rather than write a new one, because startup already fills in these fields for the flavour. The test should expect "en_cn_s.db" for the dictionary and "perso24" for the client id, so it needs an import of PushService from the mqtt package. Other files also change alongside this, including a login test that goes away from the account server tests. I'm not relying on those here.